On multiple-choice questions with ten or more options, saving an answer selects the wrong options. If the eleventh option (index 10) is picked alone, the first and second options are also marked chosen and included in the submitted answer. Each chosen index should select exactly its own option, so that submitted answers match what the candidate picked.

Right now, when the page sends a selection back, PlaceholderFragment walks subjectOptionVOList and marks option i as chosen if `value.contains(i + "")`. That is a substring test. A value of "10" therefore also matches indexes 1 and 0. The optionIds of all three land in the `&`-joined answer and all three get `isChoiced` set. With fewer than ten options each index is a single digit, so the bug stays hidden.

I want to split value on commas and compare whole tokens, using `Arrays.asList(value.split(",")).contains(i + "")`. This assumes the page sends multiple indexes comma-separated, as in "0,2". I should confirm that in the page script before relying on it. The existing empty-string guard stays in place. A test should build a question with eleven options, save value "10", and assert that the answer is only the eleventh option's id.